The SSO redirect handler emits its own result types, separate from the types the rest of the login flow probably uses for codes and errors. Screens observing SSO results need to receive those shared types, while the redirect's code-versus-error behaviour stays exactly as it is.

Right now `handleSsoIntent` reads the redirect's data URI and returns false when there is none. Otherwise it takes the `code` query parameter. A non-blank code produces an `SsoCodeResult`. Anything else produces an `SsoErrorResult` carrying the `error` parameter, or "SSO_ERROR" when that is missing. The result goes into `ssoResults`, a `MutableStateFlow<SsoResult?>`. I am retyping the flow to `Marker2?` and building `TicketCode(code)` or `ErrorCode(...)` in its place. The name `Marker2` is unclear, but it is probably the common base for these two results. I am changing only the types and leaving the branching alone, so the priority rule and the "SSO_ERROR" fallback stay the same.

Every collector of `ssoResults` that matches on `SsoCodeResult` or `SsoErrorResult` needs to switch to the new types. Those old classes are probably unused after this and still need a look. Tests should pin down four cases. A non-blank code yields `TicketCode` even when an error is also present. A blank or missing code with an error yields `ErrorCode` carrying that error. Neither parameter present yields "SSO_ERROR". A null intent or missing data returns false and leaves the flow unchanged.